The "open a panel, tap item N's picture, wait for idle" routine in our Robolectric tests exists twice. BackgroundPanelsTest has a private helper for it, and TextPanelAndToolsTest.textureTapSetsBackground writes the same steps out by hand against recycler_bgimage. Every new panel test will either copy the private helper or repeat the inline sequence. I want this interaction available once, to every test class built on AppTestSupport, so that all panel-tap tests drive the UI the same way. The assertions about background colour and item visibility must stay exactly as they are.

Today BackgroundPanelsTest has a private static tap(edit, panel, list, picture, position). It clicks the panel button and looks up the item at that position with item(). It calls performClick on the picture view and then idle(). Finally it looks the item up again and returns it, so the caller sees the view the adapter has rebound rather than a stale holder. The visibility check on backimagelayout relies on that re-lookup. textureTapSetsBackground in TextPanelAndToolsTest repeats the first half by hand. It clicks texturelay, keeps one RecyclerView reference, and taps positions 3 and 0 on it, with no re-lookup.

The helper already uses only AppTestSupport's own static utilities: click, item and idle. So I move it there as a protected static method and rename it tapItem, which says more about what it does than "tap" does. The javadoc stays with it. BackgroundPanelsTest then just calls tapItem. The other option was a local private copy in TextPanelAndToolsTest, but that would keep the duplication I'm trying to remove. Once the texture test uses tapItem, its android.support.v7.widget.RecyclerView import is no longer needed there.

Routing the texture test through tapItem changes one thing: the second tap now clicks texturelay again before tapping item 0. The test's earlier form never re-clicked it. I need to check that clicking texturelay while the panel is already open still leaves recycler_bgimage populated with the texture adapter and doesn't toggle the panel shut. If it did toggle, the item lookup would probably fail. Making that second tap in the texture test actually reach item 0 is the first thing to confirm. Beyond that, the assertions stay unchanged, and the tests should keep pinning down the same things: image03 and emptygrade for background pictures, gradientlist[4] for gradients, color5 and dialogColors[4] for colours, and textureimage[3] followed by emptygrade for textures.